Locale handling is split across an older app-level locale settings type and a newer shared core locale manager, so consumers such as the client event handler depend on the legacy type. Move them onto the core locale manager so one source of locale state serves the whole app.

Today ClientEventHandler takes an app.locale.LocaleSettings and, when building its combined observable, pulls locale updates from getSettings() alongside the current area from welleLorInteractor and LocalePairing.instance. The same legacy type is injected across the app. Other consumers read getDefaultLocale(), the plain locale property and isEnabled() for right-to-left. I want every consumer on com.ixbevex.core.model.data.locale.LocaleManager instead, so no place keeps a second copy of locale state.

The mapping matters. getSettings() becomes the locale stream, getDefaultLocale() becomes localeValue, the old locale property becomes deviceLocale, and isEnabled() becomes isRtl. Here I only swap the import, the constructor type and the stream source. The scheduling and the combine logic stay as they are. The stream must still emit Locale values, or the combiner breaks. The injection modules, Setters and adapters must move too. A test should check that a locale emission still reaches the combined observable.